Restart blocks for composables, starting with the album-art update lambda in the tag editor, recompute their changed flags through an opaquely named helper, `v0.b_2.z`. They should use the Compose runtime's own `updateChangedFlags`, so the recomposition path reads clearly and matches what the runtime expects.

`AlbumArtUpdate.invoke` re-enters `TagEditorKt.albumArt` with the captured arguments and the composer. The `changed` mask is passed as `v0.b_2.z(changed | 1)`, and `changed2` goes through unchanged. The `| 1` forces the recompose bit. The wrapper is meant to normalise the remaining flag bits before the call, but its name says nothing, so it is unclear whether it matches the runtime's behaviour.

I'm swapping in `RecomposeScopeImplKt.updateChangedFlags` with the same `changed | 1` argument and adding the import. I leave `changed2` as it is. The wrapper is called the same way in many other restart lambdas: separator, actionText, trackInfo, helpDialog, titleField, addDeleteRow, labeledField, the sort pickers and dialog, lifecycleEventEffect, the editor dialogs, and showMusicData's constant 2097153. Each needs the same swap so none still goes through the wrapper. Whether the wrapper can then be dropped still needs a look. A test should check that forcing recomposition of `albumArt` passes the same flags as before.